The past-tickets adapter no longer builds against the rest of the app. Screens that receive ticket-task results each use their own callback names, so the adapter cannot share one listener contract with them. It also calls library methods through short, unclear names (a position lookup on the view holder, and an observer registration on the booking result) that don't match the RecyclerView and LiveData APIs the project uses. I want the adapter to follow the same two callbacks as every other ticket screen and to use the standard library calls. Tapping a past ticket and opening its booking should behave as before.

Right now the adapter implements two listener callbacks, `onTicketsUpdated(boolean, List<Tickets>)` and `onTicketActionResult(boolean)`. The second one launches `GenerateTicketActivity` once `selectedTicket` has a non-empty ticket id. The click handler reads the PNR through `holder.k()`. `fetchBooking` casts the context to `dt2` and subscribes with `.j(...)`. What `k`, `j` and `dt2` are is unclear, and they don't line up with the RecyclerView and LiveData types the other screens are moving to. Those screens are also converging on a single `TicketListener` with `onTicketsLoaded(boolean, List<Tickets>)` and `onLoadingChanged(boolean)`. Each of them currently names these callbacks differently: `onTicketsSaved`, `onTicketDeleted`, `onActiveChanged` and so on.

So I rename the adapter's two overrides to the interface names. I keep the bodies exactly as they are, so `onLoadingChanged(true)` still opens the ticket screen. The name reads oddly for that job, but renaming the behaviour is a separate question. The doc comment on `selectedTicket` points at the old callback name, so it needs updating too. For the position I use `getAdapterPosition()`. For the booking result I call `observe` with the context cast to `LifecycleOwner`, which means importing `LifecycleOwner`. Another option would be to keep the odd names behind small wrapper helpers. That would hide the mismatch rather than fix it, and the other screens are moving to call `observe` directly.

There are edge cases to watch. The `LifecycleOwner` cast assumes every caller hands the adapter an activity or other lifecycle owner. Any plain `Context` would now fail at that cast, so the construction sites still need a look. `getAdapterPosition()` can return `NO_POSITION` for a holder that is no longer bound, and the click path doesn't check for it yet; that still needs a look. The other listener implementers and the new interface have to change alongside this file. Any further implementers outside these screens probably need the same rename.

For tests, I want the project to compile with one listener contract. I also want two behaviours pinned down. Tapping a past ticket starts `GenerateTicketActivity` with the PNR of the tapped row. `fetchBooking` delivers its result to `handleBookingResponse`, after which `onLoadingChanged(true)` launches the ticket screen only when `selectedTicket` has a non-empty id.